When I open the share scope of an existing folder in my files and tap OK without changing anything, the folder does not keep its scope. A private folder, or a custom folder shared with chosen people, is saved back with a different scope or with its custom people lost. Opening the scope screen just to look at it should never change who can see the folder. OK on an untouched scope screen should save exactly the scope it shows: private stays private, and custom stays custom with the same people.

When CreateFolderActivity opens for an existing folder, it reads the folder's scope string and marks the matching option. For "private" and "custom" it sets the focus drawable and text colour, and for custom it also shows the folder's share_uids names, joined with a full-width comma. None of this assigns the share_scope field, and the custom branch never puts those users into customUsers. The screen therefore only looks right. On OK it submits whatever share_scope already held, which is probably the default scope, and an empty custom user list. That explains both failures: private flips to another scope, and custom either changes scope or loses its people.

My plan is to fix the state where the screen is drawn. The private and custom branches will set share_scope to the folder's scope, and the custom loop will add each user to customUsers as a GlobalContact while it builds the names. I could instead patch the OK handler to fall back to mCurrentFolder's values when nothing was picked. But the selector's preselection already treats customUsers as taking precedence over the folder's saved share list. Seeding customUsers up front keeps one source of truth for "users chosen so far", and the selector then starts from the folder's own people. The comment on that preselection block needs rewording to say that, in edit mode, customUsers begins as the folder's users.

There are edge cases to check. When the selector returns a result, customUsers must be replaced rather than appended to, or the seeded users would be duplicated or stick around after the user removed them. I still need to confirm that the result handling clears the list first. The branch before "private", probably the public or all-members option, likely sets share_scope already, but I should confirm it behaves the same. A custom folder with no share_uids leaves customUsers empty, as it is now.

The test will drive the real screens. One helper creates a folder from my files with a given scope view, feeding selector results for custom. Another opens the folder detail, taps the shared-scope row, and presses OK on the edit screen unchanged. The test should pin down three things: a private folder is still "private" after OK, a custom folder shared with the logged-in user is still "custom" after OK, and its stored _share is still exactly that user's id.